The dust map view misbehaves around asynchronous work. When zoomed out at or below 6.8, resetting the selection reloads stations around latitude 0, longitude 0 instead of the last viewed position. A fine-dust response that arrives after the view is destroyed still tries to draw markers. A stale my-location response can wrongly pick the selected station after the camera has moved on. Marker bounce animations keep running after destroy, and they stack up when a new bounce starts. The map should stay consistent, and teardown should leave nothing running.

Right now the reset path at zoom 6.8 or below calls loadFineDust(0.0, 0.0, 0f, false). That reloads markers near the null island and not where the user is looking, so I pass lastLatitude and lastLongitude instead. The bounce animation makes a fresh Handler on the main looper each time and re-posts itself. Nothing cancels it. If destroy runs mid-animation, callbacks keep firing against markers on a cleared map. Two quick bounces also run side by side.

I want one handler per view, bounceHandler, so I can cancel it. Each bounce calls removeCallbacksAndMessages(null) before it starts, and destroy does the same. Without a shared handler I would have to keep a separate reference to each animation. The response callback already returns early on an empty stationArray. I also return when googleMap is null, because destroy sets it to null. The sibling Java view gets the same guard in onDustDataLoaded. In my-location mode the first kept station becomes the selection, but only when the response is for the current position. So I add a check that cameraTarget's latitude and longitude equal the lat and lng that were requested. Exact double equality is fine here because the same values are passed along, though I should confirm cameraTarget is set before the request.

Tests should cover several cases. The zoomed-out reset should request lastLatitude and lastLongitude. A response delivered after destroy should add no markers. A my-location response whose coordinates differ from cameraTarget should not change the selection. No bounce callbacks should run after destroy.